The TabItem constructors take parameters named i and str through str7. Their argument order differs from the field order, so a reader has to map each position by hand. A comment currently does that mapping. Callers building tab items for BottomBar can easily swap text and activeIcon. The parameters should carry the names of the fields they fill, with no change in behaviour.

Both TabItem constructors use positional names. The short form forwards to the full one with null for homeNormalIcon, homeActiveIcon and homeText. The full form assigns str2 to text, str3 to activeIcon, str6 to homeActiveIcon and str7 to homeText. Because the argument order is not the field order, the Javadoc has to spell out that mapping, though the assignments show it too. I will rename each parameter after the field it sets. The assignments then explain themselves, and the Javadoc only needs to say that the order differs.

I am keeping the parameter order as it is. Reordering it to match the fields would be cleaner, but it would silently break every existing caller, since almost all the arguments are Strings and the compiler would not catch a swap. The same cleanup is happening alongside in BottomBar, OnTabSelectListener and TopTabBar, where i, i2 and layoutParams2 become names like previousIndex and centeredParams. This is a pure rename, so there is nothing new to test. A check that a constructed TabItem exposes text, activeIcon and the home fields in their expected slots would confirm the mapping is unchanged.